The git command tests only pass on machines where git already knows a user identity. The environment check sets just the author name, so `git var GIT_AUTHOR_IDENT` still needs an email from somewhere. The annotated-tag test in the command-line repository test also needs an identity. On a clean CI box or a fresh user account, git cannot find one and the tests break. They should run the same everywhere and not depend on the developer's git setup.

Right now the environment test passes a single-entry map with only GIT_AUTHOR_NAME to environment(), then checks that the output of `git var GIT_AUTHOR_IDENT` starts with "Env Name <". Git probably takes the email from the user's global config. When that config is missing, it may try to guess an email from the host or refuse outright. So the test only really works where an identity is already configured. The fix is to also supply GIT_AUTHOR_EMAIL. A singletonMap cannot hold two entries, so I'll build a small HashMap instead. Then I can tighten the assertion to expect the full "Env Name <env@example.com>" prefix, which checks that both variables reach git unchanged, not just the name.

The same problem appears in the command-line repository test. `git tag -a` writes a tagger identity, so that call should pass user.name and user.email through -c options. I'd rather keep every test self-contained than rely on a global git config on the build machine.